AddJunkItemRunnable reaches the junk clean list's adapter by casting its worker's activity to a class from the com.belreria.cleaner package. That ties app.clean.ui to another package's concrete class. The runnable should reach the adapter without that cast or dependency, and behave exactly as before.

Right now run() takes this.worker.activity and casts it to FC1JunkCleanActivity to read junkAdapter. It then appends a category row, using the old size of adapter.items as the insert position. The cast is the only reason this file imports com.belreria.cleaner.function.ui. It also means the worker's activity field is probably declared as a looser type than the code really relies on. I want the worker's activity field to carry a type that already exposes junkAdapter. Then run() can read this.worker.activity.junkAdapter directly, and the import goes away.

The other files need a matching change. The worker's field declaration has to change, and so does whatever constructs the worker, which probably passes the activity in. The activity class should probably live in, or be reachable from, the app.clean packages. The insert logic stays the same. The row still lands at index size and is announced as a one-item range insert, and it still has to run on the UI thread. A test should check that after run() the new item sits at the previous size index and that the adapter receives notifyItemRangeInserted for exactly that position and a count of one.